In the search results list, the icon and separator on ordinary rows sometimes show wrong visibility when rows are reused after scrolling. A row that was earlier a header can keep that row's hidden or shown state. Every row should look correct no matter what it displayed before.

In onBindViewHolder I already reset the title colour to R.color.text, because a recycled holder may still be yellow from a header row. Visibility of mIcon and mSeparator gets no such reset, so it probably carries over. Presumably some branch, likely the header case, changes one of them and the other branch never puts it back. A holder bound as a header and then reused for a normal row would keep the header's state. I should still check exactly which branches set visibility.

The fix is to restore both views to a known state at the start of each bind, next to the colour reset. I don't want to hard-code VISIBLE. I'd rather record each view's visibility from the inflated layout in the ViewHolder constructor and restore that, so the layout XML stays the single source of truth. After the reset, the existing branch logic can override as before. A test should bind a header position, then rebind the same holder to a normal position, and check that icon and separator visibility match a freshly inflated normal row.